The single-packet `subscribeStart` in BillingProvider does not always tell the caller how the purchase ended. When pay forms come back missing or empty, when there is no account to pay from, when the user cancels the pay-form choice, or when a payment completes, `subscribeResult` is never called. Callers waiting on it hang or leave the UI in a pending state. Every outcome of the flow should report back: true on a successful subscribe or payment, false on failure or cancellation. The doc comment should also describe this accurately.

Today the 402 branch of `subscribeStart` calls `subscribeResult` only when the pay forms fail to load. If the forms arrive null or empty, it fires the "payment_error" action and stops there. The outer condition's fall-through branch does nothing at all. In `subscribe`, the single-form `pay` callback never passes `result` on to `subscribeResult`. The multi-form dialog never reports success. Dismissing or cancelling the dialog only calls `Metrics.back(oldCurrent)`. Each of these silent paths leaves a caller waiting on a callback that never arrives.

I want each terminal path to report once. The empty-forms path, the fall-through else and the cancelled dialog report false. A successful payment from the dialog reports true. The single-form case forwards `result` as it is, true or false. The existing comment there says a failed single-form payment reopens the confirmation without carrying `subscribeResult` over, so the caller would otherwise never hear about the failure. The multi-form failure is different: it already retries `subscribeStart`, which probably gets the same callback passed through. Reporting false there too could fire the callback twice, or signal failure while the retry is still running. So in the dialog I report only success and leave failure to the retry. I also rewrite the doc comment to list these outcomes.

Tests should check that `subscribeResult` fires exactly once for these paths: null or empty pay forms, the fall-through else, single-form success and failure, multi-form success, and a cancelled or empty dialog selection. A multi-form failure should not fire false immediately, only through the retried flow. Callers that relied on the callback staying silent on those paths still need a look.